When the remote VI laboratory server closes the connection, or the first command fails to send, the applet still reports success or carries on sending the next commands. It should instead report the error and stop, so users aren't shown misleading progress or bogus results.

In the server-reply routine, `sIn.readLine()` is wrapped in a try/catch, and only an exception is treated as a failure. When the server closes the stream, `readLine()` returns null without throwing. `reply_data` is then null, and the method carries on as if a reply had arrived. I'll add an explicit null check that shows the same "Error reading data from server !" message and returns false, which matches the existing catch path. Callers then see a single failure signal. Whatever later parses `reply_data` probably assumes it is non-null, so this also prevents a null dereference further down.

Separately, when `tcpSend("DPUT ...")` fails, the code logs the error but still falls through to send "LOOP 0 ...". The following check has the same shape, so I expect it already returns. I'll add a `return` after the DPUT failure messages so the sequence stops at the first error and the error messages aren't duplicated. A test should cover a server that closes without replying, and a failing first send.